HomeActivityAction, the action that opens the app settings screen, is written against base types and a method whose names (dd.Ka84fUPw, cd.ISyARpnL, U0kvS8T2, sc.vxH83SPW) say nothing. It should read as a plain no-argument Kotlin function returning Unit, so readers and Kotlin callers can see what it is.

Today HomeActivityAction extends dd.Ka84fUPw, implements cd.ISyARpnL and overrides U0kvS8T2(). That method calls HomeActivity.openAppSettings on the held activity and returns sc.vxH83SPW.ISyARpnL. None of these names is clear. From the shape, a no-argument callable that returns a shared singleton, they are probably Kotlin's Lambda, Function0 and Unit. Other actions such as RefreshAction, ErrorNotifyAction and ClearLoaderAction are moving to kotlin.jvm.internal.Lambda, Function0.invoke and Unit.INSTANCE, and this class should match them rather than keep its own aliases.

The behaviour stays the same: open settings, then return the unit value. I switch the superclass and interface, rename the override to invoke(), return Unit.INSTANCE, and add the three kotlin imports. The constructor probably passes arity 0 to super; I still need to check that. Any caller that uses U0kvS8T2 needs a look. A test should check that invoke() opens the settings screen for the given activity and returns Unit.INSTANCE.